When two items in a SELECT list share an output name, the result shows the same value in both columns. For example, SELECT COUNT(*), COUNT(Prio) FROM t gives two columns named COUNT, but both carry one count instead of their own values. Each select item should keep its own value in the result, whatever its output name. Duplicate headers should still appear as written, ORDER BY by an output name should keep working, and SELECT * expansion should behave as it does now. Otherwise queries with repeated or defaulted aggregate names silently return wrong numbers.

Right now `project` evaluates each non-star select item and stores the value in the row under `column.getOutputName()`. Afterwards the result-building loop in the same method that calls `sort` reads each output column back with `row.get(names.get(i))`. A row is keyed by name, so two items with the same output name overwrite each other. For COUNT(*), COUNT(Prio), whichever item is projected last wins, and both result columns read that one value. The bug is the name-keyed lookup, not the evaluation.

I'll keep the output-name entry, because ORDER BY probably resolves aliases through it, and `sort` runs on the projected rows. Alongside it, `project` will also store each value under a key derived from the item's position, using a prefix that no real column name can contain. A leading NUL character works for that. When building results, I'll keep `names` for the headers and add a parallel `keys` list. Star items add their expanded column names to both lists, since those values already sit in the row under their own names. Every other item uses its positional key, built from its index in `columns`. Both loops have to switch from for-each to indexed loops so the index matches. I considered making output names unique, for example by appending a suffix, but that would change the headers users see and could break ORDER BY on an alias.

Edge cases: a star mixed with other items. The index i counts positions in the select list, not in the expanded output, and both loops use the same i. Another is a select item whose alias matches a real column. That still overwrites the row entry for ORDER BY as before, but the output now reads its own value. A test should pin down that SELECT COUNT(*), COUNT(Prio) FROM t yields headers COUNT,COUNT with two distinct counts.